After a LAN sync where the other device dials in and sends its saves, the answering device does not finish in the COMPLETE phase, even though it has committed what it was sent. The dialing side reports COMPLETE and the answering side should too. Separately, the progress total shown while transferring counts plan units marked unavailable, which are never transferred, so the total overstates the real work. Both sides should report the real outcome and the real amount of work.

On the answering side, `transfer` reads packets until END. For each reply that has a status and a non-empty id, it stores a `SyncLanUnitResult(reply.id, reply.status, null)` in `resolutions`, then calls `finish`. `finish` picks COMPLETE or PARTIAL from `batch.isCommittable`. That batch is built from this side's own `SyncPlanner.remaining(diff)` and `skipped(diff)`, and its unit results carry null as the third value. So the outcome is judged only from local leftovers and half-filled results, never from whether the dialing side's batch was complete. That is probably why the answering peer ends PARTIAL. I will fill the third field with `reply.status`, so each resolution records its outcome and `withDiff` has something real to apply. I will also give `finish` an explicit `complete` flag. It defaults to `batch.isCommittable`, which keeps other callers as they are. Here I pass `!answering.needsSync()`, because `needsSync` can weigh the dialing side's END against this side's units, which `isCommittable` alone cannot. I still need to confirm that `needsSync` does account for the END frame.

When the transfer starts, `progressTotal` counts every plan unit. Units whose action is `ItemState.UNAVAILABLE` never move, so the bar can never reach its total. I will count only the units that are not unavailable.

The LAN test should check that the peer's `lan_state` reaches COMPLETE after the dialing side completes. It should poll, because the peer may finish slightly later.